When the test harness hosts the in-process server more than once in a run, each call starts it on a new random HTTP port. Code that captured the base URL from the first start still points at the old address, so later tests reach a dead port. Every host call in a run should reuse the same HTTP address, just as a real app process keeps one.

Right now `host` calls `HospitalServer.start(0, 0)`, so every call binds to a fresh ephemeral HTTP port. It then writes that port into shared preferences and `NetConfig`, and those values are updated each time. The comment I want to leave says `Constant.BASE_URL` keeps the first address, as a real process would. I still need to check how it is initialised, but if it holds the first port, any second `host` call splits the app between two ports. Refreshing that constant too would not match how a process behaves, so I'd rather pin the port.

My plan is a static `httpPort` that starts at 0. The first start uses 0 and I store whatever port the server actually binds. Later starts ask for that same port again. The TCP port can stay ephemeral. One edge case: rebinding needs the previous server to have released the port, which probably depends on how tests stop it. A test should call `host` twice and check that the second server's `httpPort()` matches the first.